Several methods in the browser are named for something other than what they do. For example, the tab method that closes a selected tab is called as if it shows the tab. These misleading names make the tab, message-handler and activity code hard to follow. They should be renamed to match their behaviour, with no change in what the browser does.

In BrowserTab, activate(closeIfSelected) calls requestShow() when the tab is already selected and closeIfSelected is set. The comment right above says this case closes the tab. requestShow() forwards to activity.showTab(this), and the activity's own comment says that method closes the tab. So the name says the opposite of what happens. I rename the tab method to requestClose() and the activity method to closeTab(BrowserTab). That overload is fine because the existing closeTab takes an index, and the new one delegates to it with tabs.indexOf(t). The behaviour stays the same. The message handler's case 119 also calls this method, so it has to switch to requestClose too.

The same cleanup covers other misnamed members that the handler uses. showSoftKeyboard becomes runLinkAction, since it runs a link-menu command on pendingData. updateFavicon becomes hideCustomView, since it tears down the full-screen view. toggleBottomButtons becomes onWindowResized, since it only calls measureScreen. The redundant secureIcon alias of urlBar goes away, and the view client calls urlBar.setSecure instead. I also rewrap the comment in activate. I should search for other callers of the old names. A test should check that activating a selected tab with closeIfSelected removes it from the tab list, and that activating it without the flag keeps it selected.